The file list dialog for Mega links needs catching up with the rest of the app. Search history should be saved in the app's database, not in the old separate history store. File icons should follow the file type judged from the name as well as the MIME type. Listing should go through the app's Mega folder fetch. Callers also need a way to mark a link as a single file rather than a folder, and a simple way to open the dialog so it loads and shows its files.

Today a finished search goes to `DownloadManager.getInstance().getHistory().addQuery`. Each listed file's icon comes from `DownloadUtils.getFileIcon` using only its MIME type, which `AppUtils.getMimeType` guesses from the file name. The background task picks `listFilesAuthorized` when `loggedIn` is set and `listFiles` when it is not. Callers have no setter to say the query is one file link, and the only entry point I can rely on is `loadFiles`. I am moving history to `getDatabase().addHistory`. Icons will go through `AppUtils.detectFileType(fileName, mimeType)` and then the four-argument `getFileIcon`, with the two new flags set to false, so a file whose MIME guess is vague still gets the right icon.

Both listing branches will now call `AppUtils.fetchMegaFolder` with the same arguments. The `loggedIn` split stays in place, but the two branches do the same thing. Whether the saved login is still used then depends on `fetchMegaFolder`, and I need to check that before I rely on it. `DownloadDialogs` gains a prompt for when Mega refuses a saved login, so probably that case shows up as an error that has to reach that prompt. For single-file links I am adding a public `directFile` field and a chaining setter, along with a `show()` that simply calls `loadFiles`. Callers building the dialog still need a look to see where they should set the flag.

Tests should check three things: the query ends up in the database history, the icon for a file with a generic MIME type follows its extension, and a null result from the fetch gives a count of zero without crashing.